Lesson navigation and downloads in the course detail screen misbehave. Stepping back onto a non-video chapter plays two things. Advancing past the last section can fail instead of stopping. Web-content downloads pick up the wrong URL. Playback and downloads should follow the chosen lesson and stop cleanly at the course end.

In the backward step, once index is decremented, a non-video chapter triggers playPreviousChapter(). The code then still falls through and calls onLessonClicked with that same non-video chapter, so two navigations fire. Making the onLessonClicked call the else branch means a non-video chapter is only skipped and a video chapter is only opened. In advanceSection the guard is sectionIndex < sections.size(). On the last section this still increments, and sections.get(sectionIndex) then reads one past the end. Inside a try, that probably gets swallowed or surfaced as an error rather than ending cleanly. Checking sectionIndex + 1 < sections.size() avoids the bad index.

In the download loop, the candidate whose type matches preferredResolution is the one being used. For WEB_CONTENT, though, the URL comes from tokenizedUrl.getMessage() rather than candidate.getMessage(), which is probably inconsistent with the token taken from candidate, so I take the message from candidate. Tests should check three things: stepping back onto a non-video chapter invokes onLessonClicked at most once; advancing from the final section leaves sectionIndex unchanged and does not go out of bounds; and a web-content download uses the matching candidate's message.